The handler that receives the user's own Sympatia photos in the albums picker no longer fits the fragment it serves. The fragment now lives in the app.gallery.albums package, its binding and album item are exposed under different names, and the gallery Album model no longer matches the named arguments used here. Both this handler and its error counterpart need to line up with the current fragment and model again. A successful load should still show a Sympatia album that opens when tapped, and missing, empty or failed results should still hide the Sympatia group.

Right now SympatiaAlbumLoadedHandler is a bound reference to onSympatiaAlbumLoaded on AlbumsPickerFragment, typed as a function from Responses.GetMyPhotosResponse to Unit. When the response has no data or an empty list, it finds the g_sympatia Group in the fragment's view, hides it and calls checkIfShowEmptyView. Otherwise it builds an Album from the first photo's first path and fills in fragmentBinding.sympatiaAlbum. The fragment now sits in app.gallery.albums and creates these handlers by name from Java. Its binding is reached through binding.albumItem, which takes setAlbum rather than a property assignment. Album also seems to have changed shape; elsewhere its type is read as albumType, so the named arguments tag, size, coverUrl, type and items probably no longer match.

I'm importing the fragment from its new package and reaching the album item through binding.albumItem and setAlbum. I'm building Album with positional arguments in the order tag, size, cover, type, items, so the call doesn't depend on parameter names. That order still needs checking against the model's constructor. The function type changes to return Any? so both handlers match what AlbumsFunctionListener is probably declared to accept, and the error handler gets the same treatment. I'm adding a non-null assertion on the g_sympatia lookup so a missing view fails right there, instead of the nullable result flowing into the visibility assignment.

A test should cover three cases. With one or more photos, the album item is bound with the Sympatia album title, the list size and the first cover path, and a tap calls onAlbumPicked with that album. With missing or empty data, g_sympatia becomes GONE and checkIfShowEmptyView runs. The error path gives the same result as the empty case.